When a store list is opened as a "Similar" list for a category (the way an order's "Similar" action opens it), the stores of that category should appear, and tapping a row should open that store. Today the list can stay empty after loading, so users see no similar stores and have nothing to tap.

CategoryActivity takes the cid from the "categoryId" extra and subscribes to category.getData(). On success it stops loading and calls adapter.notifyDataSetChanged(). The comment I'm adding notes that the adapter keeps its own copy of the list. So when category.storeList.value changes, notifying the adapter redraws only its stale copy, and the loaded stores never appear. The fix is to hand the fresh list over with adapter.updateItems(category.storeList.value). I'm not mutating a shared list in place, because the adapter's copy would still miss the change. Whether updateItems accepts a null value needs a look.

For the test, I'm adding similarStoresOpenAStore to Jobs_shop_Test, since that class already has the AppDriver helpers. It starts CategoryActivity with categoryId "1" and info "Similar". It waits until "Similar" and "Hand-pulled noodles every day" are both on screen, and checks that "Fresh fruit and vegetables" is absent, which probably belongs to another category, so the list is filtered. It then taps the row and expects FoodStoreActivity showing "Noodle House", goes back, and stops the server. This needs a CategoryActivity import.